The parameter of AnimState.create that receives the pet's CompanionController is named lightLevels. It has nothing to do with lighting, so anyone reading the code is misled. It should carry a name that says it is the companion's controller. Animation behaviour must stay exactly as it is.

AnimState.create takes a CompanionController, the time and a partial tick. It reads the current move, the move progress and the hurt lerp from that controller. The controller parameter is called lightLevels, which suggests a light or brightness value rather than the pet's controller. That makes the builder harder to follow, especially next to fields like idleAmount and hurtAmount, whose meanings are already loosely tied to their sources. I'm renaming the parameter to controller and updating the three calls that use it. The field assignments, the BOOM check for hurtAmount and the method signature's types stay the same, so callers are unaffected.

The rename is local to the method. Callers pass by position, so nothing else has to change for this. Other files may change alongside it, and I'll check whether any of them carry the same misleading name. No test is needed beyond confirming that the code compiles and the animation states come out the same as before.